On the device encoding settings screen, reading a channel's settings when no device ID is set, or saving before any settings have been read, does nothing visible: the progress dialog appears and no success or error result ever follows, so the screen looks stuck. Both cases should be reported as an ordinary read or save failure. Separately, the resolution picker for the sub stream should open whenever the sub stream's resolution list is available, regardless of the main stream's list.

Both getData and sendData call progressDialog.show() and then do their work on a background thread. That thread posts to the handler only inside its outer branch. In getData, the outer branch is probably the deviceId check, and the method comment says that with an empty deviceId no request is sent and no message is posted. In sendData, the outer branch probably checks that devCodeInfo has been filled. When that outer condition fails, nothing reaches the handler. The handler probably dismisses the dialog and reports the result on GET_ERROR and SET_ERROR, so a missing message leaves the dialog up indefinitely. I want to give each outer if an else that sends the existing error message: GET_ERROR for the read and SET_ERROR for the save. That way every path through each thread posts exactly one result. Reusing the existing codes means the handler needs no new case. I also need to update the two method comments so they say the operation fails.

In onClick, the layout_m_code_3 guard always checks M_Resolution_List, even though the body branches on CurrentStream. This is wrong in both directions. A sub-stream list can be blocked because the main list is null, and if the sub-stream list is null while the main list exists, the guard passes anyway. The guard should check S_Resolution_List when CurrentStream is not 0. Tests should cover an empty deviceId and an unread devCodeInfo, checking that each yields its error message and the dialog closes. They should also cover opening the sub-stream picker when only one of the two lists is null.